The expert consultation screens carry redundant casts and a misleading parameter name. In the MDT detail screen the adapter is cast to its own declared type. The value passed from the expert check callback into the create route is called "resion", though it is the provide type the expert was checked for. Clean this up so the code reads accurately and the compiler's generic types do the work, with no change in behaviour.

HHMdtDetailAct extends HHRecyclerAct<HHMdtInfoAdapter, ...>, so this.adapter is probably already typed as HHMdtInfoAdapter, and casting it again only adds noise. I should confirm that against the base class. The other problem is the lambda passed to HHCheckExpertDataController.checkExpert. Its second argument, named "resion", goes through onCheckExpertResult and forwardToCreate into HHExpertRoute.forward2Create. The comment in the select-expert screen says what is forwarded is the type the model was checked for, so "resion" misdescribes it. I'm renaming it to provideType along the whole path: the lambda, onCheckExpertResult and forwardToCreate. The value and the order of the calls stay the same, and so does the oldOrderId copy onto the model.

The same cleanup applies to the sibling files in the expert module. HHSelectExpertAct casts historyController.mData to ArrayList<HHDoctorInfo> and casts getItem to HHDoctorInfo. HHExpertListAdapter casts item.info and two helper.getView results. Where the generic types already carry the right type, those casts can go. I'll rely on the compiler there: if a declared type is looser than I think, the build fails instead of a crash at runtime. Removing the ArrayList cast also drops the ClassCastException risk that its comment warns about, provided the adapter constructor accepts the declared list type. There is no new behaviour to test. A compile check, plus a quick run through the detail → check expert → create flow, should show the same provide type arriving at forward2Create.